The note edit screens crash when opened for an id that has no note, even though they are meant to leave the field alone in that case. After saving or deleting, Back also returns to the stale edit screen and an old list. Both problems should be fixed on every edit screen.

In onCreate, EditNotesProgression logs progressionList.get("progressionname") before it checks whether the map is empty. For an unknown id that value is null, and Android's Log.d throws when given a null message. So the empty-map branch, which the comment says should keep the layout text, never runs. Wrapping the value in String.valueOf logs "null" instead, and the size check then runs as intended. Separately, callHomeActivity starts MainNotesProgression without removing anything from the back stack. The edit screen and the older list therefore stay beneath the new list.

Calling finish() alone would still leave the outdated list underneath. FLAG_ACTIVITY_CLEAR_TOP clears this screen and, with the default launch mode, recreates the list. If no list instance exists in the task, the flag probably just stacks a new one, and that case needs a look. The other edit screens, such as QE, CG and PC, need the same two changes. Tests should cover two things: opening an edit screen with a missing id does not crash, and pressing Back after a save or delete does not show the edit screen or a duplicate list.